The About screen still calls the raw fragment APIs directly for its options menu, host activity lookup and opening the privacy policy. The other screens use the shared base-fragment helpers for these. The About screen should do the same, with unchanged behaviour. It should also report on resume that navigation is enabled, since the base class now tracks that state.

Today `FragmentAbout` does three things through plain Fragment methods. `initData` calls `setHasOptionsMenu(true)`. `initListeners` hands `getActivity()` to `AdLoader.load` and `AdState.showAd`. The policy click calls `startActivity` with an ACTION_VIEW intent. `BaseFragment` now sits on a shared parent and offers named equivalents. I'll route through those: `initToolbar` for the menu, `getActivityContext` for the host, and `startIntent` for the link. That keeps the screen consistent with its siblings. The catch-all Fragment calls would work too, but they bypass the base-class helpers that now wrap this behaviour. `getActivityContext` still returns null while detached, just like `getActivity`, so the ad calls see the same input. The `viewMode` odd/even logic stays as it is.

The base class also documents `navigationEnabled` as set by the About screen's resume. I'll set it to true at the top of `onResume`, before `super.onResume()`. That way anything reading it during the base resume probably already sees the value. The drawer locking after it is untouched.

A test should check three things:
- The flag is true after resume.
- The options menu is enabled after `initData`.
- The policy click still launches the same ACTION_VIEW URL.